In the confirm-order presenter, the loop that builds the order parameters for each selected canteen uses a one-letter variable, `p`, as the index into the confirm page's per-canteen arrays and maps. That index covers signing flags, prices, tableware counts and remarks. It is easy to confuse `p` with the loop index `i`, which counts all canteens, selected or not. That confusion is exactly the kind that causes wrong-canteen bugs. The variable should read clearly as the selected canteen's position. Order building must behave exactly as it does now.

When a canteen is selected, the loop sets `p` to the current `orderList.size()`. The inline comment says the confirm page's arrays and maps are stored by the position of the selected canteen. `p` then indexes `isSingingList`, `price`, `eatNumbers` and `remarks`. Meanwhile `i` is still used with `mShoppingCartMo.getCanteens()`, for example when reading `getStr_cool_seltime()`. So two different index spaces sit side by side: position among all canteens and position among selected ones. Only the comment tells them apart. Renaming `p` to `selectedPosition` makes that difference visible at every use, so a later edit is less likely to swap `i` into a lookup that needs the selected-only position.

The change is a pure rename inside this block. The value is still `orderList.size()`, taken before the new order is added, and every branch keeps its condition. The signing amount is set only when `isSingingList` is true. Supply type 2 sets the tableware count whenever the key exists. The other path also requires the count to be greater than 0. The remark is set only if the key exists. I'm leaving the comment as it is, since it now matches the name. Nearby, `DoubleFormatter` gets the same treatment: its parameters become `value` and `text` instead of `pattern`, and the temporary `p` there is dropped. `forDouble` keeps its behaviour, returning 0 for empty input and parsing otherwise.

Because the logic does not change, no new test is needed just for this. If tests exist for building the commit parameters, the useful case is a cart where an unselected canteen comes before a selected one. That case pins down that remarks, tableware counts and signing money come from the selected-position slot, not from the overall canteen index.